The application-flow screens use return types and chain calls with unclear names such as v_2, b_2, y, l and D. This makes the close-and-finish path and the step contract of ApplicationFlowView hard to read and review. These screens should use the standard RxJava Single and Completable types and the standard operator names, so the flow reads plainly. Behaviour must stay exactly the same: when the application closes, the finished step still completes and navigation still follows.

In the base activity, observeCurrentStep returns a v_2 of ApplicationStep and getStepScreen returns a b_2. The close path calls getStepScreen(APPLICATION_FINISHED) and chains .y(uiScheduler), .l { closeAndNavigate(closeType) } and .D with an empty success callback and an error callback that only logs. From how these are used, they probably correspond to Single, Completable, observeOn, doFinally and subscribe. I will use those names directly. For the close path I keep doFinally and do not switch to doOnComplete or doOnTerminate. The comment says finishing and navigating happen only inside the completion chain, so closeAndNavigate must run whether completeStep succeeds or fails, and on the UI scheduler. Errors must still only be logged, with nothing shown to the user. The fu.u_2 import is still referenced here, so I leave it alone.

These two methods come from ApplicationFlowView, so its declared types probably need the same change. Every implementer has to move together: the transaction, savings, BOS v2 and director-flow activities. In the BOS v2 and director-flow activities the bare .C() and .W() calls become subscribe(). A test should check that closing the flow calls closeAndNavigate when getStepScreen completes and also when it errors. It should also check that an error is only logged and shows no toast.